The virtual-account transfer screen doesn't work. Its ButterKnife view and click annotations carry no view IDs, and it injects through an app-component method that is no longer the way fragments get injected. The country spinner, phone field, amount field and validate button need to be wired to their layout views, and the fragment needs to be injected again, so the screen builds and behaves.

Right now `countriesSpinner`, `telPerson` and `amountEditText` carry a bare `@BindView`, and `onValidate` carries a bare `@OnClick`. With no ID, ButterKnife can't know which view to bind, so these fields and the validate handler are never tied to the layout. The other transfer fragments use the same layout IDs for the phone, amount and validate views, so I'll bind to `R.id.sp_country_dst`, `R.id.tel_person` and `R.id.amount`, and the click to `R.id.tfcs_validate`. I'll use the symbolic `R.id` constants rather than raw integers, because they survive resource changes.

Injection goes through `getInjector()` with a per-fragment method, `injectTransOtherVirtualAccountFragment`, to match the other fragments. The injector interface probably needs that method declared, which still needs a look. The order stays as it is: inject, then bind. `amountEditText` and the country adapter read `accountHolder`, so injection has to come first. A test should check that after `onCreateView` all three views are non-null, `accountHolder` is set, and tapping validate calls `onValidate`.